The bundle transfer screen stops after the card selection step. Tapping a destination card leads nowhere, so the user can never enter an amount and notes or actually send the transfer. The flow should continue to the amount and notes screen, show errors for missing fields, carry out the transfer, and confirm success before closing.

Right now BundleTransferActivity only puts selectCardsFragment into R.id.container on first creation. It never listens for anything from BundleTransferViewModel, so when the cards fragment calls onNextClicked the activity does not react. The amounts fragment the activity already holds is never shown. I'll override observeLiveData, keep the super call, and observe two one-shot events. getNextEvent swaps in amountsFragment with back stack enabled, so Back returns to card selection. getTransferSuccess shows the success message through showSuccessMessage with a fixed dialog tag, and the dialog's button finishes the activity. Using getContentIfNotHandled matters because the activity re-subscribes after rotation, and it must not push the fragment again or show a second dialog.

The view model still needs these events plus the amount and notes fields and their validation. The fragments need click and text wiring. A Robolectric test should walk the whole flow. It taps a row in the "to" list, checks the required-field errors on an empty submit, enters values, sees "Transfer success", and checks that both card balances have moved.